Several pay-page tests repeat the same error-then-retry-then-empty-view steps line for line. These are the favourites, recharges and purchase history tests. Keeping each copy in step is tedious, and the copies could drift apart. The check should live in one shared place so each test states only what is particular to it.

In the favourites test, the page opens while the stub server is down. The test waits for include_error to show, starts StubServer on its port and taps retry. It then checks the "请先登录" toast, waits for act_my_favorit_null to show, and asserts that include_error is gone. RechargesActivityTest and PurchaseHistoryActivityTest do the same after signing in, but without the toast check and each with its own empty view. assertErrorThenLogin in PayTestBase also opens with the same first three steps.

I'll put the wait, start and retry steps into one base helper that assertErrorThenLogin also reuses. A second helper adds the empty-view wait and the check that the error layout is hidden, taking the empty view's id as a parameter. PayTestBase then needs the assertFalse import. In this test the toast check moves to after the empty view has appeared. That should still hold, because the toast was already asserted after the retry. Each caller keeps its own follow-up checks, such as the store button here and the hidden list in the recharges test.